Several activities under the mine screens, such as the QR-code page, repeatedly write `context as Activity` (and sometimes `context as Context`) whenever they pass the context to ImmersionBar, the permission helper, the image picker or dialogs. These casts add noise, produce "no cast needed" style warnings, and leave an unchecked cast that could fail at runtime if the property's type ever diverged. The goal is for these screens to use the base activity's context directly, with the same behaviour as today: status bar styling, permission requests and image picking work unchanged, and the code compiles cleanly with the unused imports gone.

In the QR-code activity, `initView` styles the status and navigation bars through `ImmersionBar.with(context as Activity)`. The click handler for `flAddQrCode` passes `context as Activity` to `AsyncPermissionUtil.asyncPermission`. Inside the success path and the partial-grant fallback in `onFail`, the same cast appears in `XXPermissions.isGranted` and in both `ImagePicker...pick` calls. All of this code sits in a class extending `BaseActivity`, so `context` is probably already the activity itself. That makes the cast redundant, or it is about to become redundant once `BaseActivity` exposes the property with an Activity type. I need to confirm that type in `BaseActivity` before dropping the casts. If it turns out to be nullable or typed as plain `Context`, the cast-free calls will not compile against APIs that require an Activity.

I prefer removing the casts over keeping them or adding local helpers like `this@MineQrCodeActivity`. The cast expresses nothing the type system doesn't already know, and the same pattern repeats across sibling screens (DefaultActivity, BeianActivity, SettingActivity), so a uniform cleanup is clearer. Once no cast remains, the `android.app.Activity` import is unused and should go. `Manifest` is still needed for the permission constants. Inside the anonymous `AsyncCallBack` and `OnImagePickCompleteListener` objects, `context` still resolves to the outer activity's property, so the picker keeps its correct host.

There is little logic to test here. A build that compiles without the removed import, plus a manual pass, should confirm the result. The bars must be styled white with dark status bar font, tapping the add button must request permissions, and choosing from the gallery must work both when everything is granted and when only storage is granted, returning an image path as before.